The calendar screen no longer builds. Its fragment still refers to fields and events on the techo-create and guka-canvas view models by names those view models no longer expose: the date text, the emoji image and name, the template-click and select-emoji events, and the guka create event. Please bring the fragment in line with the view models' current members so the app compiles again. Picking a date, choosing a mood emoji, picking a template and choosing a guka canvas size should all behave exactly as before.

Today the fragment's date-click handler sets the create dialog's time and then writes the formatted month-day-week string into `dateText`. The emoji callback writes the image into `emojiImage` and the name plus " >>" into `emojiName`. The dialog wiring observes `templateClickEvent` and `selectEmojiEvent` on `techoCreateViewModel`, and `createEvent` on `gukaCanvasViewModel`. The view models now probably call these `calendar`, `emoji`, `name`, `templateEvent`, `selectMoodEvent` and `sizeChosenEvent`, so every one of these references fails to compile. The same rename pass seems to have touched other screens too, for example the intro popup's dismiss event now being `closeEvent`, and those need matching fixes.

I could restore the old names on the view models. But the new names are probably already bound from layouts and used elsewhere, so renaming back would spread the break. Updating the callers is the smaller, contained fix. I only change which member is referenced. The values written stay the same: `DateUtils.getMonthDayWeekStr(time)`, `iEmoji.getImage()`, and the name with " >>". The observer bodies also stay the same: closing the create dialog, the null template opening the guka popup, setting `pendingCreateDialog`, and dismissing `gukaPopup` before navigating to edit with `obj.toString()` and 10. I need to check that each new field has the same type as the old one, especially that `calendar` is a string holder and not a date object, since it now receives display text.

A test should pin down that tapping a date fills in both the time and the formatted date text on the create view model. Choosing an emoji should set the image and the " >>"-suffixed name. A null template should open the guka popup rather than the editor. Firing the size-chosen event should dismiss the popup and navigate with an item entity built from that value.